The secretary screen test clicks the first clickable span in the answer text but never checks which words that span covers. If the link ends up on the wrong part of the text, the test still passes. It should fail unless the span covers exactly "点击查看".

Right now SecretaryTest finds the TextView item_secretary_text_link and reads its text as a Spanned. It takes the first ClickableSpan over the whole length and calls onClick on it straight away. After that it only checks the activity that opens next. So the test proves that some clickable span exists and leads somewhere. It does not prove that the span sits on the visible words a user would tap. A span placed over the whole sentence, or shifted by a few characters, would go unnoticed.

I'll keep the span in a local variable. Using getSpanStart and getSpanEnd, I'll cut out the text it covers and assert that it equals "点击查看". Then I'll call onClick as before. For this I also need the assertEquals import. The rest of the flow stays the same: StandIn.next, settle, and the shown check. Comparing the exact substring is stricter than just checking that a span exists. It also means the test will fail if the displayed link wording changes. That is what I want, because the link label is part of the behaviour being tested.